The profile screen's focus runnable still relies on the project's own null-check helper, while the rest of the profile code is moving to the Kotlin runtime's standard parameter checks. It should use the same standard check, so the package has one null-check dependency and behaves consistently.

Right now `run()` switches on `mode`. In both branches it first checks that `holder` is non-null under the name "this$0". Mode 0 then moves focus to `avatarArea`. Any other mode resets the card only when none of `avatarArea`, `editButton` or `priorityButton` is focused. The only problem is the `checks.NullChecks` import. `FocusScaleListener`, `ProfileAdapter` and `WizardFocusRunner` are switching to `Intrinsics` at the same time, so leaving this file on the old helper would keep that dependency alive for one class.

I'll use `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or a hand-written check, to match the other files. The argument order is reversed, with the value first and the name second, so I must swap the arguments and not just rename the call. A null holder should still throw and name "this$0", though the exact exception probably needs checking. Tests should pin down that mode 0 focuses the avatar, and that another mode leaves the card alone while a button holds focus.